The repository and network helpers choose their background threads through an opaque constant, `f_2.c`, and nobody can tell which thread that is. Every place that selects a scheduler should say plainly whether it wants the I/O pool or the computation pool. Threading then stays the same but can be read, reviewed and kept up.

In IssueRepository, each request chain ends with `.j(f_2.c)`. That is a scheduler taken from the `g30.f_2` holder, and the name tells a reader nothing. Elsewhere the same holder also appears as `f_2.b`. These chains run blocking network work and then map the response, throwing the Error's exception on failure. From that, and from the naming pattern across the codebase, I take `c` to be the I/O scheduler and `b` the computation one. I'll use `Schedulers.io()` here, drop the `g30.f_2` import, and leave the surrounding mapping and error handling as they are. The `j20.a0_2` type stays in use.

Only these four spots should change in this file. The other helpers that use `f_2` need the same treatment so the holder goes away consistently. Where they spell the call `.p(...)` I'll write `subscribeOn(...)` instead. Where `f_2.b` appears, it becomes `Schedulers.computation()`. A test should check that each request still subscribes on an I/O worker and that error responses still surface as thrown exceptions. I should confirm that `Schedulers.io()` returns the same instance `f_2.c` did.